The compass screen has three problems. Coordinates between 0 and -1 degree lose their minus sign, so a latitude south of the equator or a longitude west of Greenwich, such as -0.5, shows as if it were positive. If the device has no usable location provider, the screen still asks for location updates with nothing to ask from. When the screen goes away, location updates keep arriving and are never stopped. Users need correct coordinates, and the screen should not fail or keep draining power after it closes.

In formatCoordinate the degree part is the coordinate truncated to an int, and minutes and seconds are shown through Math.abs. For a value like -0.5 the degree truncates to 0, and "0" has no sign, so the output reads as positive. Values at or below -1 are fine because the degree already carries the minus. I will emit a "-" prefix only when the coordinate is negative and the truncated degree is zero. Changing the degree into a signed string some other way would risk "--" for larger negatives. A test should check that -0.5 formats with a leading "-", that a value like -12.5125 still shows its sign exactly once, and that 12.5125 gives 12°30'45.00" as the doc comment says.

In the location setup, provider is chosen from the available providers and may stay null when neither branch matches. It is then passed straight to requestLocationUpdates, which probably throws. I will return early in that case. The LocationListener is an anonymous instance that nobody keeps a reference to, so it can never be removed. I will store it in a field, and in a new onDestroy I will call removeUpdates on the LocationManager, but only if a listener was registered. I chose onDestroy and not onPause because updates are requested once during setup and not again on resume. It is still worth checking whether the permission flow can register twice.